Event registration for the listener managers lives in a hand-kept list in the main plugin class's startup, apart from the managers themselves. When a new listening manager is added and someone forgets that list, its handlers never fire and nothing warns about it. If a manager that does not implement Listener ends up in the list, startup fails on the cast. Each manager that handles events should be responsible for hooking itself up when it starts, so the main class only creates and initialises managers. Every handler should still be registered exactly once.

Right now onEnable builds the managers in order and pushes a subset into a local `listening` list as it goes: CombatTagManager, PearlManager, CobbleManager, BottleManager, FreezeManager, GuiFreezeManager, StaffChatManager, ReportManager, RollbackInventoryManager, DeathMessageManager, EnchantmentLimitManager and PotionLimitManager. After the loop that calls init() on every manager, a second loop casts each entry to Listener and hands it to the plugin manager's registerEvents. SotwManager, DeathSignManager, PvpClassManager and the others are added without going into that list.

The weakness is that whether a manager's handlers run depends on a line in a different class from the handlers. Forgetting the list is silent. Wrongly adding a non-listener only fails at runtime because of the cast. It also clutters the construction code, since every listening manager is wrapped in `listening.add(...)`. The comment about /logout being set by CombatLoggerManager.init() already shows the pattern I want: a manager's own setup belongs in its init().

So each of those twelve managers registers itself at the start of init(). Managers that already override init(), namely DeathMessageManager, EnchantmentLimitManager and PotionLimitManager, register before calling reload(). The rest get a new init() override that only registers. The `listening` list, the second loop and the Listener import then go away from the main class. While I'm in the imports, I'll replace the command and manager wildcards with explicit imports. I still need to check whether List and ArrayList are used elsewhere in the class before touching those imports.

The obvious alternative is to keep a single loop and register any manager that is `instanceof Listener`. I'd rather not. Some managers outside the list may already register themselves, or may implement Listener without meant to be registered from here. A blanket check could double-register them or switch on handlers nobody intended. I'll look over SotwManager, DeathSignManager, RoadManager, SubclaimManager, WorldManager, PvpClassManager and EffectRestorer to confirm none of them also gets registered by another path. Keeping registration inside each class makes the intent explicit at the handler's location.

One behavioural shift is timing. Registration used to happen after every manager had run init(). Now each manager registers partway through the init loop, so an earlier manager's handlers are live while later managers are still initialising. During onEnable no player events should be arriving, so this is probably harmless. Still, I'll check that none of these handlers fire on something another manager's init() triggers synchronously. Another point to confirm is that none of the twelve already called registerEvents in its constructor, because that would now register it twice and fire every handler twice. The Manager base class's default init() also needs a look, to be sure overriding it in the managers that previously had no init() doesn't skip setup they relied on.

A test should start the plugin against a mocked server and plugin manager. It should assert that registerEvents is called exactly once for each of the twelve managers and not for managers that weren't registered before. It should also assert that a representative handler actually fires afterwards, for example a combat tag being applied on damage or a frozen player being blocked from moving. A check that PotionLimitManager and its siblings still load their configuration through reload() after registering would guard the ordering inside those init() methods.